The auction ad row's view holder reaches its outer container through an id-based field on the generated binding. That id is being dropped from the ad item layouts. The holder should still get the same top-level container, so the styling and behaviour tied to it keep working.

Both constructors of AuctionAdViewHolder set adConstraintLayout to itemBinding.clAuction. That field exists only because the layout's outer ConstraintLayout carries an id. The same pattern is being retired in the search, flash and normal listing holders, so I'll switch both constructors here to itemBinding.root. The root is always available on a binding, whatever ids the layout has. Renaming the id would only move the dependency somewhere else, which is the route the dealer row took with its layout field.

The main risk is that clAuction is probably the root, but I still need to confirm that in the auction item layout. If the root is a different view, such as a wrapper, the field type won't match or the wrong view will receive whatever the shared holder code does with adConstraintLayout. The binding's root type must be ConstraintLayout for the assignment to compile cleanly. A test should inflate an auction item through each constructor and check that adConstraintLayout is the inflated root view.